The home list's view callbacks have misleading names. The one the presenter calls when a load fails reads as "refresh done", and the one it calls when content arrives reads as a load error. The names and docs should say what actually happens, so the fragment and presenter are not misread.

In HomeListPresenter's handler, the LOAD_STATE branch calls onRefreshDone with the refresh flag and then clears refreshing, commenting that the failed refresh is over. The comment in onFirstResume also describes onRefreshDone as the place that tells a failed first load from later failures. So onRefreshDone is really a failure callback, even though its doc says "请求结束". The LOAD_CONTENT branch calls onLoadError just before notifyList hands over data. In the fragment, that method re-enables refreshLayout and hides the loading view, so it is really the "content arrived, stop loading" step, while the interface doc calls it "加载错误". I only rename them, to onLoadFailed and hideLoading. Behaviour stays the same.

The renames have to land in HomeContract's view interface, in the fragment's overrides and javadoc, in the onFirstResume comment, and in both presenter call sites. Any other implementers of the view interface probably need the same update, and I still need to check for them. The interface docs should become "加载完成" and the fragment's should become "请求失败" to match. There is no logic change, so compiling is the main check. A test could confirm that a failed load stops the refresh spinner and that delivered content hides the loading view.